The connection bar adapter no longer fits the rest of the Wi-Fi UI. It still refers to the old presenter base type, logger and action-reporting helper, while the adapter interface, the presenter factory and the other screens have moved to the shared names. As a result, the adapter no longer matches the interface it implements and won't build against the current SDK. Bring it in line so it compiles, accepts the connection presenter the factory hands it, and keeps logging and reporting the same events with the same action codes.

Today the connection adapter implements IAdapter, but its registerPresenter still takes a BasePresenter. The interface now declares registerPresenter(Presenter), so the adapter no longer overrides it. The adapter also logs through SdkLog and records user actions through ActionReporter. Everywhere else in the UI those jobs have been consolidated. The activity, the manager and DialogFactory record actions through WifiReporter, and the list adapter and the manager log through WifiLog. This adapter is the odd one out, and that is why it breaks.

So the work is a straight retargeting, not a behaviour change. registerPresenter switches its parameter to Presenter and keeps its body: it still casts to ConnectionPresenter. PresenterFactory builds a WifiConnectionPresenter for the CONNECTION type, and that class implements ConnectionPresenter, so the cast still holds for what the factory produces. The comment above the cast stays accurate. A presenter of the wrong type still fails with a ClassCastException, and the click listeners and onResume still use the field without a null check.

One alternative would be to keep a BasePresenter overload next to the new signature, or to leave thin SdkLog/ActionReporter shims in place. I'd rather not. A second registerPresenter overload only invites callers to bind through the wrong entry point. Shims would keep two logging and reporting paths alive when the rest of the code has already settled on one. Pointing the imports at the shared classes is the smallest edit that makes the adapter agree with its neighbours.

The reporting calls keep their action codes exactly. 398528 is recorded when the speed-test button is clicked, just before SpeedTestTask starts. 398527 is recorded on the UI thread inside showSuccessView. Those numbers feed statistics downstream, so only the receiver changes. The TMS_ANR log lines in showSuccessView, showConnectingView, showFailedView and updateDetailState keep their tag and text. They also keep their placement, both around the runOnUiThread call and inside the posted Runnable. I am not rewording any of their start/end markers in this change. One detail still needs a look: other call sites use WifiLog.info and WifiLog.debug, while these lines call WifiLog.i. I need to confirm that WifiLog actually exposes an i(String, String) method, or the adapter will still fail to compile.

Beyond this file, the old helper names probably still appear elsewhere. Some other adapters, and whatever defines BasePresenter, may still need the same treatment, and I'll search for remaining references to SdkLog, ActionReporter and BasePresenter before calling this done. The presenter side already lines up. WifiConnectionPresenter drives this adapter through the methods it expects: showSuccessView, showConnectingView, showFailedView, updateDetailState and setViewGone. It passes WifiConnectionInfo built from the access point's SSID and a five-step signal level.

A test should check three things. First, registering the presenter from PresenterFactory for the CONNECTION type succeeds and leaves the adapter holding it. Second, registering a presenter that is not a ConnectionPresenter still throws. Third, the click on the speed-test control reports 398528, and showSuccessView reports 398527 and sets the state and SSID text on the UI thread. Together these pin down that only the wiring changed and the observable behaviour is unchanged.